Reading a zine's cached detail never closes the cache file stream. This happens both on success and when the cache data is invalid. Each read leaks a file handle, which can exhaust descriptors or keep the cache file locked over time. The stream should always be released.

In getZineDetailFromCache, when zinefile is non-null, I open a FileInputStream inside the try and wrap it in an ObjectInputStream. I then read a ZineInfo and the relative zine list. Any exception is caught and logged as invalid cache data. The stream is declared inside the try block, so nothing outside it can reach it. I don't see any close on it, so it is probably never closed on either path. Since a cache with bad data throws mid-read, the failure path is exactly where a leak is most likely.

I'll hoist fis out of the try and initialise it to null. Then I'll close it in a finally block after a null check, because the constructor itself may throw, for example on a missing file. Close can also throw, so I'll wrap it and log with the same TAG and method label rather than let it hide the result. Closing fis, not the ObjectInputStream, is enough here, since the object stream only wraps that one file handle. Try-with-resources would be neater, but it depends on the project's Java and Android level, which I'd need to check, so a finally block is the cautious choice. A test should confirm the stream gets closed after a good read, after a corrupt read, and when the file can't be opened.